The Google login button on the main auth screen is wired to a sign-in helper that this fragment does not resolve, so the code does not build and Google sign-in cannot start. It should call the shared Google sign-in helper correctly, and its result should be handled.

Today the fragment calls GoogleSignInHelper.startSignIn from the click listener and checks GoogleSignInHelper.SIGN_IN_REQUEST_CODE in onActivityResult. There is no import for GoogleSignInHelper, and the fragment lives in com.global.indiatalk.auth, so the name has nothing to resolve to here. The shared helper lives in the CalleLor package. Its entry points are signInFromFragment, signInFromActivity, getGoogleSignInClient and signInRequestCode, which is the form ProfileEditActivity and AuthBindAccountFragment use. So I import CalleLor.GoogleSignInHelper, start sign-in with signInFromFragment(AuthMainFragment.this), and compare against signInRequestCode. I do not add a local constant, because a local value could drift from the code the helper actually launches with.

The main edge case is that the request code check must match exactly what the helper passes when it starts the intent. If it does not, the result falls through to the else branch and handleSignInResult never runs. A test should click the Google button, confirm that sign-in launches from the fragment, and feed back a result with the helper's request code to check that it reaches handleSignInResult. It should also check that other request codes still go to the else path.